On the variant build's 历年真题 tab, tapping 年份 does not reliably show the year list below the filter bar, so users cannot narrow past papers by year. The same drop-down pattern is used by other filter popups in the app. Tapping 年份 should open the year list anchored under the page's filters, and choosing a year should apply it so the page shows that year's papers. A regression test should keep this working.

The filter popups call showAsDropDown with an anchor looked up through popupView.findViewById, such as R.id.zhenti_title in ZhentiFragment and PaperListFragment, or R.id.testpoint_ll in TestPointFrament. popupView is the popup's own content, which is not attached to any window before the popup shows. So the anchor is either missing or detached, and the drop-down probably fails or is placed wrongly. The anchor should be the title or filter row in the fragment's own layout, so I look it up through getView() in all three fragments. Rebuilding the popup's layout would also change what users see, and the anchor lookup is the only broken part. getView() is non-null only while the fragment's view exists. That holds here because a click inside that view triggers the popup.

For the test, in VariantTest I reach the variant main screen and move the tiku ViewPager to index 2. I take that fragment's view from the FragmentPagerAdapter, settle, and click R.id.year. Then I get the latest PopupWindow from Robolectric's shadow application and assert that it is showing. In its R.id.zhenti_lv list I click the item at position 2, settle, and check that the page texts contain "2015". The assertion message carries the collected texts so that a failure shows what is on the page instead.